The serial driver class for the fiscal printer is hard to read and review. Return codes appear as bare numbers (-1, -2, 2, 5) while the class already has names for them. Status bytes are tested with odd masks such as (byte)192 and a bare 4. The port is opened with literal 8, 1, 2. A parameter named RetryMode is really a read delay. There are leftover unused variables, pointless casts and wordy string getters. I want this tidied so each check and return value says what it means, with exactly the same behaviour on the wire and to callers.

Right now the presence and status methods use literal codes. With no port, FP_Present, FP_PresentStatus and the ENQ/ENQT helpers set -1. FP_PresentStatus treats a reply of 2 as success and maps anything else to -2. The ENQ2 path compares AcceptData's result against 5. The class already uses names like tr_ProtocolError, and the ExecTransaction comment already speaks of tr_PortNotAvailable, so the literals are the odd ones out. I'll replace them with tr_PortNotAvailable, tr_NoDevice, tr_Status and tr_Status2, and the busy test's bare 4 with bit_2. This only works if each constant has exactly the value it replaces: -1, -2, 2, 5 and 4. I still need to check the declarations before I rely on that. If any differs, callers that compare against the numbers would break quietly.

Several expressions look suspicious but are correct. They should become plainer without changing meaning. The cast in (int) b & 0xFF binds before the mask, so dropping it changes nothing. In the long variant, b & 0xFF is an int from 0 to 255 that widens losslessly. Comparing ReceiveBuffer[1] with 'S' promotes both sides to int, exactly as the explicit casts did. ReceiveBuffer[1+1] is just index 2.

The status-byte test needs the most care. (byte)192 is -64, which becomes 0xFFFFFFC0 as an int. ANDed with a sign-extended byte, a negative byte keeps high bits and can never equal 64. A positive byte gives the same result as masking with 0xC0. With 0xC0, a byte with bit 7 set yields 0x80 or 0xC0, never 0x40. So both forms accept exactly 0x40 through 0x7F. The new form reads the way its comment describes it, and the comment about 192 being 0xC0 can go.

LowLevelInit passes 8, 1, 2 to setSerialPortParams. The doc comment says these are DATABITS_8, STOPBITS_1 and PARITY_EVEN, so I'll use the SerialPort constants and cut the comment back to the intent. I'll rename ExecTransaction's RetryMode to ReadDelay, because it is only a sleep before reading. Java parameter names are invisible to callers, so nothing else has to change. The SendChar((byte)ENQ) casts come out too. That should compile if ENQ, ENQ2 and ENQT are already byte-typed or SendChar accepts their type, which I still need to confirm.

The rest is dead-code removal. The indexes array in the receipt-total parsing is filled but never read; the loop works from startindex. In ResetSerial, RepeatCnt is decremented but never used, and iRes = 0 inside the iRes == 0 branch does nothing. I'll also fix a doubled semicolon after tr_ProtocolError. The S1Data and SQuotaData getters become single returns with the same offsets and lengths. I'm deliberately not touching logic, offsets or protocol flow in this pass. Mixing behaviour changes into a readability cleanup would make it unreviewable.

Tests should show that nothing observable changed. unsignedByteToInt and unsignedByteToLong must return 255 for (byte)0xFF and 0 for 0. With a null port, FP_Present and FP_PresentStatus must still return -1. The busy check must fire when bit 2 of the first status byte is set. The three-byte status classification must accept 0x40 and 0x7F, and reject 0x3F, 0x80 and 0xC0 in either position. Tests must also confirm that the named constants keep the numeric values callers already compare against.